Two things go wrong in the wizard screens. If the activity is recreated, or the user returns to the wizard from the back stack, its pages can fail to show or be found in the wrong place. Jumping back from the confirm page to the first page also leaves Back enabled. The wizard should show its pages after recreation or a return and still walk through to finish. Back should be disabled whenever the first page is showing, as it is when the user navigates there step by step.

The wizard fragment builds its WizardCustomFragmentAdapter from getFragmentManager(). That is the host activity's manager, not one owned by this fragment. The pager's page fragments therefore live beside the wizard fragment instead of under it. When the activity is recreated, or the wizard is replaced and popped back, those pages can be restored into the wrong container or reattached where the pager can't host them. Nested fragments inside a ViewPager belong in getChildFragmentManager(), so I switch to that rather than trying to re-add or clear pages by hand. The same construction is repeated in the sibling wizard fragments, so each one needs the same fix.

The second problem is setCurrent. The confirm page's edit buttons use it to jump back, and it only moves the pager and resets the Next label. Back keeps whatever enabled state it had. prev() disables Back on the first page, so I disable it when the target equals WizardMenuContent.WIZARD_ACCOUNT_FRAGMENT and enable it otherwise. Next keeps its enabled state. The custom wizards' accountSelected() needs the same treatment. A test should recreate the activity, push a fragment onto the back stack and pop it. It should then check that the account page's view sits directly in the wizard's pager, and that filled fields carry through to confirm and finish.